The content repository that serves section articles, single articles and HTML pages has grown more ceremony than it needs. Callers that update a section's article list must cast the read-only holder they get back. Creating that holder relies on a synchronized method guarding a plain map. The single-article fetch repeats the same failure branch twice, and a private escaping helper wraps every id placed in a path. I want a leaner repository that behaves the same for ordinary ids and callers, is easier to read, and stays correct when several threads ask for the same section.

Today DataManager keeps one MutableLiveData per section in a HashMap, and getArticlesLiveData is synchronized so that two threads cannot create two holders for the same section. It hands that holder back typed as the read-only LiveData, so getArticles casts it back to MutableLiveData before calling setValue. Articles are also indexed by id in a ConcurrentHashMap, and HTML pages are cached in another. Every section id and article id goes through a private encode helper that URL-encodes it with UTF-8 and turns "+" into "%20" before it is joined into the request path.

The cast is the plainest sign of the problem. The repository itself is the writer, and exposing the holder only as LiveData forces a cast inside its own code. I will return MutableLiveData directly and drop the cast. The lock is the second issue. I could keep the synchronized method and only change the return type, but the other two maps are already concurrent. Making mArticlesLive a ConcurrentHashMap and using computeIfAbsent gives the same one-holder-per-section guarantee without a monitor, and it matches the rest of the class. The lambda only constructs an empty MutableLiveData and does not touch the map, so it is a suitable body for computeIfAbsent.

getArticle has two branches that both end by calling the callback. On failure it passes null and the response's exception. On success it builds a GBArticle, indexes it, and passes it with no error. I can fold these into one path: build the article only when isSuccess, index it when it is non-null, and pass the response's exception in every case. On failure that is the same exception as before. On success I expect it to be null, because isSuccess requires a null exception. The cached-article shortcut through GBHttpClient.postToMain stays as it is, and so does getHTML's wait on the executor, apart from a shorter comment. One thing to check is that isSuccess no longer looks at error_code, and execute can now produce a null JSON body when the reply is not an object. So GBArticle's constructor probably needs a look for how it copes with a successful answer whose body is null.

Dropping encode is the real behavioural change. Ids will be joined into the path as they are. For the ids the server issues, which are probably plain alphanumeric, the URL is unchanged. An id with a space, slash or non-ASCII character would now produce a different path, so before committing I need to confirm where section and article ids come from. If encode goes, the URLEncoder and StandardCharsets imports go with it. The LiveData and HashMap imports become unused too.

Other callers need a look. Anything that stored the result of getArticlesLiveData as LiveData still compiles, since MutableLiveData is a subtype. Code that cast it can drop the cast. The commerce repository and the HTTP client are being trimmed in the same pass, and the commerce side already uses MutableLiveData fields in the same way, so the styles line up. Any caller that used removed members elsewhere has to be found and adjusted.

A test should pin several things down. Concurrent calls to getArticlesLiveData for one section return the identical instance. A successful getArticles sets that holder's value, indexes the articles by id, and calls back with the list. getArticle for an id already loaded answers from memory without a request. A failing getArticle calls back with a null article and the response's exception, and leaves nothing in the id index. A request-path check with a typical id shows the URL is the same as before.